Asking the search service for the property values found among an advanced search's matches (the distinct Author values and how many files carry each) gives no reliable result today. The search behind it should record the versions it finds, so that the values and counts come back correctly, and the repository tests should pin this down.

The property value search in SearchManager runs the ordinary search and then reads PropertyValueSearchResult_ rows filtered by property definition and search id. Nothing in the plain search records the versions it finds under that id, so the filter probably has nothing to read. My fix gives search a private overload that takes a recordVersions flag. The public search(SearchCriteria) keeps its behaviour by passing false, and only the property value path passes true, so that path gets a fresh search id with the found versions recorded under it. Once the values are read back, the rows recorded for that search id are deleted, so they do not pile up between calls. The TypeConverter, Resource_ and BigDecimal imports probably serve the recording code, which I still need to check.

On the test side, I am extending the advanced search test in RepositoryControlTest right after it finds only by-bob.txt. I call searchPropertyValues with the same criteria and the author property and assert a single result whose value is Bob and whose quantity is 1, all in one combined string. This shows that the values come only from matched files and that the counts are right.